On the WoW "other career" screen, the career start date can come up blank on first display. The view already holds a state when it binds, but the date stays empty until a different state arrives. The date should show correctly as soon as the screen appears.

In bindViews I assign careerStartedAtView, nicknameField and the other fields first, and I build dateFormat at the very end from R.string.short_date_pattern and Locale.getDefault(). Sibling views note that assigning a field subscribes it to states right away. That means the current state gets formatted while dateFormat is still null. A null-safe call then falls back to an empty string, and the date stays empty until a different state comes through. The cause is just the ordering. Moving the dateFormat assignment to the top of bindViews, before any field assignment, fixes it. I prefer this to adding a re-render once the format is ready, or to making dateFormat lazy, because it is the smallest change and keeps the fields' binding untouched. I also update the comment so it says why the order matters.

The same ordering bug shows up in the Lineage2, Revelation and volleyball "other" views and in the edit views, where formView or the configure calls run before dateFormat is set. Those get the same reordering. A test should bind the view with a state that already carries a career start date and check that the field shows the formatted date right away, not an empty string.